Bottom-sheet dialogs across the app get their rounded styling from several different helpers with inconsistent names: DialogUtils.applyRoundedBackground, setupBottomSheet, setUpBottomSheet, BottomSheetHelper.prepare. The person-select dialog in PersonItemBinding should go through the same single shared helper as the other sheets, so every sheet looks alike and there is one place to maintain.

In PersonItemBinding, the person-select flow inflates R.layout.person_select_dialog into a BottomSheetDialog, sets it as the content view, and styles it by calling DialogUtils.applyRoundedBackground before wiring up the RecyclerView with a LinearLayoutManager. The sibling bindings call assorted variants (DialogUtils.applyRoundedBackground, DialogUtils.setupBottomSheet, DialogUtils.setUpBottomSheet, BottomSheetHelper.prepare, AppUtils.setupBottomSheet). Having that many near-duplicates is how the styling drifts apart. I am consolidating everything onto AppUtils.applyRoundedBackground in app.chart. That class already exists and is where progress-dialog dismissal is moving too, so I would rather reuse it than keep the util.DialogUtils class or add another.

Here that means swapping the util.DialogUtils import for app.chart.AppUtils and pointing the one call at AppUtils.applyRoundedBackground(dialog). It still runs after setContentView and before the adapter setup. The other bindings get the same swap. I should still check that AppUtils.applyRoundedBackground does what the old helpers did for a freshly inflated sheet. A check worth running is that the person-select sheet still opens with rounded corners and its list still populates.